BaseFragment carries helper methods that no fragment seems to call: a snackbar wrapper, an EditText text reader, and a phone-number check. They clutter the shared base class every screen inherits. These unused helpers should go, with no change to how any screen behaves.

Today BaseFragment has three thin helpers. showSnackBar forwards to base().showSnackBar only when getActivity() is not null. getText(AppCompatEditText) returns the trimmed text, or "" when the text is null. phoneNumberValidation forwards straight to base(). These look like leftovers. Before deleting them I will search every subclass for calls. getText needs care because Fragment already has its own getText(int) for string resources. Dropping our overload cannot silently switch a caller to that one, since an EditText argument would simply stop compiling. So the build will catch any caller I miss. Once the methods are gone, the EditText and AppCompatEditText imports are unused and should go too.

I am not going to deprecate them or move them to a utility class. Nothing calls them, so keeping them only keeps the clutter. The matching activity-side methods stay for now. Whether they are still used probably needs its own look. Since no behaviour changes, a clean compile plus the existing Robolectric suites passing is enough. This fits the wider tidy-up where the tests' duplicated log-in code moves into TestBackend.logIn.